The post DAO's method names don't match what the methods do, and callers keep misreading them. The worst case is `replacePosts`, which actually keeps existing rows and adds only new IDs. The public `insertPosts` overwrites rows and shares its name with the internal overload it calls. Single-post "insert" is really a write that replaces any row with the same ID. The wider codebase is moving to clearer names, and this DAO should follow, with every call site updated. Behaviour must stay exactly as it is; only the names change.

The DAO exposes a set of methods whose names describe the SQL call behind them rather than what a caller gets. `insertPost` calls `insertWithOnConflict` with `CONFLICT_REPLACE`, so it is a write-or-overwrite keyed on ID. The public `insertPosts(List)` also uses `CONFLICT_REPLACE`, so rows with an existing ID are overwritten. `replacePosts` uses `CONFLICT_IGNORE`, which keeps stored values and adds only new IDs. That is the opposite of what its name says, and its own doc comment contradicts the name. Both list methods delegate to a two-argument `insertPosts(posts, conflict)`, so one public method shares a name with the helper it calls. That makes the two easy to mix up.

The fix I want is a pure rename to names that describe the outcome. `insertPost` becomes `updatePost` and `insertFlag` becomes `addFlag`. `insertPosts(List)` becomes `addPosts` and `replacePosts` becomes `importPosts`, which fits an import that leaves known posts alone. `insertFlags` becomes `addFlags`. The readers get matching names: `countPosts` becomes `getPostCount`, `getAllPosts` becomes `getPosts` and `getAllIds` becomes `getPostIds`. `getPostsByFlag` becomes `getPostsWithFlag`, `getPostIdsByFlag` becomes `getFlaggedIds` and `getUnsyncedPosts` becomes `getUnsentPosts`. Other parts of the app are getting the same kind of naming pass at the same time.

I considered fixing only the misleading `replacePosts` and leaving the rest. However, the public `insertPosts` overload would still share a name with its helper, and the mixed "insert/get all/by flag" vocabulary would stay inconsistent. I also considered changing `replacePosts` to actually replace. That would silently alter the import path's semantics, which is exactly what must not happen. So nothing in the method bodies changes: the conflict modes, queries and transactions stay as they are. The two-argument `insertPosts` helper keeps its name. `getPostsByFlags` (plural) also stays, and `getPostsWithFlag` keeps calling it with a singleton list.

Inside the class, `trimPosts` calls the flag-ID lookup four times: flags 6, 2 and 3 make up the protected set and flag 1 the deletable set. Those calls move to `getFlaggedIds` with the same arguments, so the trimming rule is untouched. The empty-set note about "IN ()" still holds, because set construction doesn't change. I need to check that no two renamed methods collide with each other or with existing members. `getPosts` and `getPostIds` are new names in this class, and I should confirm nothing else here already uses them.

Every caller outside the DAO has to move to the new names: activities, sync code and whatever writes server or wall posts into the cache. The compiler will flag each one, but I need to map old to new carefully. The swap between "replace" and "add" is the trap. A caller that used `replacePosts` must end up on `importPosts`, keeping its ignore-on-conflict behaviour. A caller that used `insertPosts(List)` must end up on `addPosts`, keeping its overwrite behaviour. Getting these crossed would compile cleanly and corrupt the cache quietly.

Tests should pin behaviour, not names. `addPosts` with an existing ID should overwrite the stored row. `importPosts` with an existing ID should leave the stored row unchanged and still add new IDs. `updatePost` should replace a row with the same ID. `getPostCount` should equal the number of POST rows. `getFlaggedIds` should return only post IDs carrying that flag. `getUnsentPosts` should return only posts with `SERVER_STATUS` 0. For `trimPosts`, flag-1 posts outside the protected flags should still be the only deletion candidates, and posts with flags 6, 2 or 3 should survive.